The service edit screen (AddNewService) and the service detail screen (ServiceDetailView) both fetch the service's details and the category list at the same time. The category field shows the name only when the replies arrive in one particular order. In the other order the field stays empty. A vendor opening their own service can therefore see a blank category with no way of knowing why. Both screens should show the category name, such as "Photography", no matter which reply comes back first.

Right now each screen sends its details request and getCategoryList() side by side. setServiceData only stores categoryId from the details. The name is looked up only inside the category list callback, which matches categoryId against categoryServiceList. So if the details arrive first, the name appears. If the list arrives first, the callback has no id to match yet, and nothing ever sets the field afterwards. The existing comments in both classes say as much.

I don't want to chain the two requests, because that makes the screens slower and changes how they load. Instead, each callback should name the category from whatever data is already there. setServiceData will also walk categoryServiceList after it sets categoryId, and the list callback keeps its lookup. Whichever reply lands second does the naming. If both have arrived, setting the same text twice does no harm. The edit screen guards its callback lookup with a non-empty categoryId check. In setServiceData I'm assuming categoryServiceList is already an empty list rather than null before the list reply arrives. I need to confirm that, or the loop would throw. The comments in both classes need rewriting to describe the new behaviour.

The test should cover all four cases: each screen, opened from the edit link and from the image, with each reply held back in turn. It holds one reply on the test server and opens the screen. It then waits until exactly one loading spinner is showing, which means the other reply has been handled. Then it releases the held reply and waits for etServiceType to read "Photography". Counting visible children of the content view that contain spin_kit gives a cheap way to tell how many replies are still awaited.